On the post comments screen, starting a reply barely changes the input. The fragment only toggles the reply tip panel for one state, so the field does not switch to the reply hint, the tip never shows who is being replied to, and the author's mention is not pre-filled. Ending a reply does not bring back the comment hint or clear the field. When the composer is triggered, the keyboard does not open either. The helper classes that should handle all this are out of step with the fragment's current binding and members. I want the full reply flow working again. Editing one's own comment must leave the input alone.

Right now PostCommentsFragment observes userProfileLiveData with an inline lambda. It sets replyTipPanel.isVisible to true only when the state is ReplyState.ReplyModeState. It also observes composerVisibleLiveData to set inputPanel.isVisible. CommentsStateHandler, ReplyTipShowAction, ReplyTipHideAction and FocusInputHandler already hold the richer behaviour: hint switching, draft clearing, the mention with a trailing space, and the delayed re-show and hide of the tip. They are written against PostCommentsBinding with composer and replyTextView. They call static helpers like PostCommentsFragment.runDelayed, commentsViewModelOf, insertMentionAction and onMediaItemClicked, and ReplyState methods isActive(), label() and mention(). The fragment now uses FragmentPostCommentsBinding with inputPanel and replyTipTextView, so these helpers are stranded.

I would rather bring the helpers up to date and hand them to observe() than keep growing the inline lambdas. They already encode the ordering that matters. The field is cleared before the mention goes in. The tip re-shows at 200 and hides at 1800 after a 100 animation. The delayed actions re-read the state through userProfileLiveData.latestValue and do nothing if it has left ReplyingState. So I switch every binding reference to inputPanel.binding.inputEditText and replyTipTextView. The state now comes through its text, mention and refresh properties. The fragment's own members are called directly: fragment.viewModel, fragment.runDelayed, insertMention, openMedia. That means viewModel, insertMention and openMedia go from private to internal. runDelayed needs a look to confirm it exists with that shape. MentionClickRef and OpenMediaRef also have to follow, and showKeyboardDelayed becomes an extension call.

The when in CommentsStateHandler needs an else branch doing nothing. Editing one's own comment must keep the input as it is and must not fall into a clear. Replacing the composerVisibleLiveData lambda with FocusInputHandler means true opens the keyboard after 100 ms and false does nothing. I still need to check where inputPanel visibility is driven now. FocusInputHandler casts to Boolean and throws otherwise. ReplyTipShowAction casts its constructed state to ReplyingState, so it must only be built from that branch. I'm also swapping the recycler's anonymous LinearLayoutManager for SmoothScrollLinearLayoutManager.

Tests should cover several cases. A ReplyingState sets the reply hint and the tip text. It empties the field and inserts the mention plus a space when one is present. Leaving reply clears text and mentions only when refresh is false. A state change before 200 or 1800 ms turns the delayed actions into no-ops. The edit state leaves the field untouched. A true focus trigger shows the keyboard.